Saving a file to the media store from FileTypeUtils relies on a copy helper that lives in StreamUtils. That copy-to-URI helper belongs with the rest of the file utilities, so that the stream utility can be dropped here. The save behaviour itself must not change.

Inside the reactive save path, FileTypeUtils builds a media store Uri via ZmMimeTypeUtils.createMediaStoreUri. When the Uri is non-null, it calls StreamUtils.copyFileToUri(context, file, uri) and emits success on true. That call is the only reason StreamUtils is imported, and FileUtils from the same libtools package is already imported. The plan is to have FileUtils provide copyFileToUri with the same signature and boolean result, then call it from here and drop the StreamUtils import. I prefer that over keeping a thin StreamUtils wrapper, because a wrapper would leave two homes for the same operation.

The helper is part of other files, so I still need to check that FileUtils.copyFileToUri exists with matching semantics, and that it returns false rather than throwing on a copy failure. The else branch relies on that. Any other callers of the StreamUtils version probably need moving too. A test should confirm that a successful copy emits true, that a failed copy takes the else path, and that a null Uri skips copying.